Presenters throughout the app build their icon menu dialogs by passing the activity into a top-level builder factory. This reads awkwardly and differs from how the activity is used elsewhere. The builder should be created from the activity itself, with identical dialog behaviour.

Right now each presenter gets the fragment's activity, returns early when it is null, and then calls createIconAlertDialogBuilderFromIconProvider(activity). In ShowMkyTendClickMenuPresenter that happens in both showDebugMenu and showClickMenu. The dialog-building code that follows is different in each presenter. I want the factory to be an extension on the activity, so the call becomes activity.createIconAlertDialogBuilderFromIconProvider(). The activity is the receiver the builder depends on, and writing it that way reads naturally. I'm not adding a second overload, because a wrapper would leave two spellings of the same thing side by side.

Turning the function into an extension breaks every existing call site. So the Mastodon tag, mute, notification, hashtag, conversation, media-url, list-member and visibility-settings presenters, plus the note shortcut presenter, all need the same edit, and probably others too. I'll have to check with the compiler that none are missed. The null-activity early returns don't change. A test only needs to confirm that the menus still show the same titles and items.